When two requests go out on one AffirmationApi instance before the first one answers, the replies can come back labelled with the type of the later request. On the statistics screen, two different detail requests should each fill their own counter, not the same one.

Today getCount sets countType on the outer AffirmationApi, and the task copies it when it is built. A second call on the same instance overwrites that field, but each count task keeps its own copy, so each count reply reports its own type. getDetail probably keeps its type the same way; I still need to check that. The fix is to have WebAsyncTask copy the type into its own field when it is built. For count requests the case 3 branch already takes countType into the task's own field; detail requests need the same. The getCount comment already describes the new behaviour.

A lock or a queue would serialise the requests, but a per-task copy is smaller and keeps requests running in parallel. The StatisticsActivity test opens the screen, waits for its 8 requests and checks affirmationCountView reads "15". It then clears that view and englishCountView, and fires getDetail(1, null) and getDetail(2, null) on one fresh instance. Once 10 requests are in, it expects "15" and "6", so each reply lands in its own view.